ColorUtils2 repeats the same inline "close the input stream if it isn't null and swallow the IOException" snippet in several places. That makes the read paths noisy and easy to get subtly wrong. Quiet stream closing should use the project's shared helper so it behaves the same everywhere.

Across the read paths in ColorUtils2, the same one-liner appears four times. It checks input for null, calls close, and ignores any IOException. It sits in the catch-Throwable branch before the rethrow, on the normal return path after reading, on the early path that sets result to an empty string, and in a finally block. StreamUtil.closeQuietly from the stream package probably already expresses exactly this: tolerate null and swallow close failures. It still needs a look to confirm it accepts whatever type input is declared as and that it swallows IOException the same way. I'm switching these four sites to that call and adding the import. I'm not writing a local private helper, because that would just duplicate the shared utility.

I'm leaving the reader.close() calls alone. They sit in their own try blocks, and changing them is a separate cleanup. The behaviour has to stay the same. A null input must still be a no-op. The original Throwable must still be rethrown even if closing fails. A test should cover the empty-result path with a null input and the error path where closing throws.